Every game test class repeats the same teardown: a Play field plus an @After that stops it. Most of them also repeat the same setup, which starts the game, begins an Allied campaign and places the tank on the west bank's middle row. This duplication should be gathered in one place so tests stay short and consistent.

Today DrawTest, like DriveTest, TruckTest, EnemyTest, HudTest, FireTest and the others, declares its own Play field and an @After method that calls play.stop() when play is non-null. Several tests then open with the same lines: Play.start(), newGame(App.ACE_ALLIED), take app.m_tank, and phSetXy(x, 128). Only x differs, 80 in DrawTest and TruckTest and 30 in the rest. I plan an abstract base class that holds play and the @After. It will also have a helper that runs the start sequence for a given x and returns the tank. I prefer inheritance over a JUnit rule because every class already needs the same field, and play stays reachable as before.

Tests like MenuTest, SaveTest, SoundTest and TvTest start differently, for example with Play.startTv or a bare Play.start. They only extend the base for the teardown and still assign play themselves. The drawing test keeps its play.app lookup after the helper runs. Behaviour should not change, so the existing tests themselves are the check: they must pass as before.